In UserManagerImpl, the local variable that holds the outgoing event in both the balances-received handler and the user-info update helper is called updatedEventEvent. The doubled "Event" makes the code read awkwardly and looks like a typo. Please rename it to something that reads cleanly in both places. This is purely a readability cleanup: the events posted, the fields copied onto them, and when the avatar download starts must all stay exactly as they are.

Two methods build an event and post it on eventBus. The BalancesReceivedRestEvent handler creates a BalanceUpdatedEvent, copies the success flag and the error object, updates the balance list when the payload is present, then posts. sendUserUpdatedEvent creates a UserInfoUpdatedEvent, copies success and status code, and either starts userNetworkController.downloadAvatar() or attaches the error object. Both name their local updatedEventEvent, a stutter that appears to be a slip rather than an intentional name.

I'm renaming the local to updatedEvent in both methods. It keeps the "updated" meaning without repeating the type suffix, and it works for both the balance and user-info cases. A type-specific name such as balanceEvent would also be fine. But the two methods follow the same pattern, so one shared name keeps them parallel. The name event is already taken by each method's parameter, so updatedEvent also avoids shadowing or confusing it with the source event. Each use of the variable has to be updated: construction, the setters, and the eventBus.post call. Missing one would break compilation, and a compile error is the only real risk here.

Since the variable is method-local, nothing outside the file depends on it, and behaviour doesn't change. The existing comments describe the error-copying rules and still hold as written. No new test is needed. Existing tests covering the posted BalanceUpdatedEvent and UserInfoUpdatedEvent, if there are any, should pass unchanged, and a compile plus those tests confirms the rename is complete.